PostRequest and the neighbouring request helpers refer to the HTTP client, the request builder and the statement through unclear short names (md0.d_2, yd0.d_2, ae0.j_2). This makes the request flow hard to read and review. These should read as the real Ktor types, with the request behaviour unchanged.

Right now PostRequest takes a block typed on yd0.d_2. It pulls an md0.d_2 out of client.defaultClientRef, builds a yd0.d_2 and applies the URL, authorization, the optional location header, the block, the request headers and the config. It then executes through ae0.j_2(builder, httpClient).c(). Going by how they are used, these are Ktor's HttpClient, HttpRequestBuilder and HttpStatement. I want the code to say so with fully qualified names. Then nobody has to guess, and the types line up with the extension functions and request helpers that now take io.ktor.client.HttpClient.

This is meant as a rename only. The order of calls and the clearFirst handling stay as they are, and so does the unchecked AtomicReference cast. The other unclear calls also stay, such as builder.e(config) and .c(). I use fully qualified names here rather than imports, which matches the upload and sendBody files. I also have to update every caller that passes a block typed on the old builder, and check that the remaining files still compile. A test should confirm that PostRequest still sends the same headers and the same body.